Some settings rows in ContentLambda10 do not resolve correctly. Their two toggle switches call a switch helper under a name that does not match the switch composable the project uses. One text field builds its keyboard options from a volume-meter style type. The file should build, and these rows should render the real switch and pass proper keyboard options, with their behaviour unchanged.

ContentLambda10 has two switch call sites. The first takes `checked` and a cached callback. The second takes `checkedState` and a ClearAction remembered through composer25. Both go through `SwitchControl.show(..., 48, 124)`. Separately, the text-field branch builds `new VolumeMeterStyle(3, 0, 123)` and stores it in a local already named `keyboardOptions`. The variable name and the way the value is used show the intent: it should be the keyboard options type. A meter style there is simply the wrong type. Likewise the switch should be the `Switch` entry point in `SwitchComposables`. I plan to retarget both switch calls and the constructor to those names. The argument lists stay exactly as they are, so the changed/defaults masks 48 and 124 and the option values 3, 0, 123 all carry over.

Other files in this set add name aliases, so I could add a `SwitchControl.show` forwarder instead. Here, though, the correct names probably already exist, and calling them directly keeps this file honest. A few things still need a look. I need to confirm that `KeyboardOptions` really has a three-int constructor with this meaning. I also need to check whether anything else still references `SwitchControl` or `VolumeMeterStyle`. The existing comments stay true: the first callback remains bound to the holder from the first composition, and `composer25.q(true)` still follows the switch. A test should pin down three things. Each row shows a switch whose toggle updates the bound state. The second row's switch sits inside its row. The text field receives keyboard options built from these same values.